Several names in the image loader say something different from what the code does. The public method `getEntry(int)` builds and returns a `TileSet`, but its name suggests a generic lookup. Callers such as `PlayerController`, `GameScreen`, `Projectile` and `Critter` read poorly next to `loadFrames`. Inside the frame loader, the count word is called `withSubFrames` and the frame count is called `m`. The static that holds the addressed image id is called `frameId`. I want the public method and these internals named after what they hold or return, with behaviour unchanged and every caller and test updated.

`getEntry(entryId)` only delegates to `TileSet.load(entryId)`. Every caller pairs it with `loadFrames`, attaching the frames to the tile set with `setTiles`. The generic name hides that a tile set is being loaded, and it breaks the symmetry with `loadFrames`. Renaming it to `loadTileSet` makes call sites self-explanatory. Because it is public, every call has to move with it: `PlayerController`, the many sprite setups in `GameScreen`, `Projectile`, `Critter`, and the tests (`ResourcePacksTest`, `EngineTest`, `StageTest`). The other files probably need a search too. Keeping a deprecated `getEntry` alias is possible, but the callers all live in this project, so a clean rename is simpler.

Inside the frame loader, the second char read after the mode word does two jobs. Its top four bits set `bitFlags[16..19]`, and its low twelve bits (`& 0x0FFF`) give the frame count. Calling it `withSubFrames` suggests a boolean, which it isn't, so `countWord` fits better. `m` then becomes `frameCount`. It sizes the `frames` array, bounds both loops, and appears in the column-skip arithmetic `index + ((m - n) << channel)`. Every use must change together, or the register-column walk will compute a different offset.

The static `frameId` is the image id addressed for the frames: the read char OR'd with the entry's top six bits, which is then passed to `Frame.attachImages`. It is not a frame's id, so `frameImageId` describes it better. `readIndex` takes a parameter called `index`, but it is really the entry id whose bank bits (`& 0xFC00`) are kept. Naming it `entryId` matches the loader's own `entryId` and the comment above the expression. All of this is pure renaming, with no arithmetic, read order or exception handling touched.

While updating `PlayerController`, I noticed that the walk-stop checks test `wasPressed` on the left/right keys while the player is in animation 4. That means releasing the key never returns the player to idle. They should test `wasReleased`, and the comment should say so. This is a real behaviour change. A test should pin it down: hold right so the player walks, release, and expect animation 1. For the renames, the existing sprite-loading tests compiling and passing against `loadTileSet`, with the same frame counts and tiles, is enough evidence that nothing else moved.